The sticker test in TextAndStickerTest quietly turns a missing drawable into a pixel value of 0 before comparing it with the expected green. Its assertion reads awkwardly and hides the real cause of a failure. The test should state its check plainly and fail in a way that shows the sticker's drawable is missing, in line with the cleanup of the other tests.

Today the assertion checks whether `sticker.getDrawable()` is null, uses 0 in that case, and otherwise casts to the fully qualified `android.graphics.drawable.BitmapDrawable` and reads pixel (48, 48). If the drawable is missing, the test still fails, but it reports an unexpected colour instead of the real cause. The null guard adds nothing: a sticker with no drawable is a failure either way, so it is better to fail at the `getBitmap()` call with a NullPointerException that points straight at the missing drawable.

I drop the ternary, import `BitmapDrawable`, and cast directly. Other tests are getting the same tidy-up, for example `assertFalse` in place of `assertEquals(false, ...)`, so this follows that style. The test still checks for `Color.rgb(76, 175, 80)` at pixel (48, 48), and nothing else in the test needs to change.